The ad item model uses misleading field names. The value the smart monitor compares against 70 MB and 100 MB thresholds is called an expire time. The string matched against package added and removed intents is called a url, and the identifier is called an id. The names should say what the data really is, so the heating-level logic reads correctly.

In SmartMonitorActivity the heating level comes from adItem.getExpireTime(). A value of 0, or 100 * 1024 * 1024 and above, falls through as high. Values from 70 MB up to just under 100 MB get the medium description and colour and send the func_show_medium_heating_level event. Any nonzero value below 70 MB is low. The code comment already says these are sizes in megabytes, so the value is an apk size and not a time. Likewise, CoolerApp compares getUrl() against Intent.ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED to pick hook 211 or 212, so that string is an action, and the id is a package name.

I am renaming the AdItem fields, constructors and getters to apkSize, action and packageName, rather than leaving the names alone and adding comments. This is purely a rename: the thresholds, the zero check and the branch order stay the same. Every caller of getExpireTime, getUrl and the constructors has to move to the new names, including places that build AdItem and probably other files too. In CoolerApp I am also renaming the local variable cpuItem to adItem. A test should pin down the boundaries: 0, just under 70 MB, exactly 70 MB, just under 100 MB and exactly 100 MB.